After the user enables the keyboard in system settings and returns to the setup screen, nothing shows that step one is complete or that step two is next. Step one should look greyed out and step two should look active.

The activity test clicks the enable button and checks that it shows the pressed image. It then calls onWindowFocusChanged(true) to simulate coming back from settings and checks that the activity is not finishing. It never checks what either step looks like once focus returns. I want that state covered: step one shown as done (step_off) and step two as open (step_on).

I read the resource through getDrawable().getCurrent() rather than the existing picture helper. The buttons probably hold a selector or similar container, so the image actually drawn is the current child. Reading only the top drawable would probably not tell me which state is showing. Both assertions go after the focus change and before pause and stop, so they see the screen exactly as the user returns to it. The notification checks after that stay as they are.